Two things break the driver against a Cassandra server that needs a login. When the server asks the client to authenticate, the driver decodes that message as the wrong kind, so logging in with a user and password does not work. Also, binding prepared-statement parameters only works for a few column types. A bigint, decimal, double, float, timestamp, uuid, timeuuid, varint, inet, date or time parameter fails with "Unsupported type code". Logging in should work, a wrong password should bring back the server's own error, and parameters of all these types should bind so they round-trip through insert and select.

The message-decoding switch maps opcode 3 to TextEntry. In the native protocol, opcode 3 is the server's AUTHENTICATE message, which carries the authenticator's class name. Decoding it as a generic text entry probably keeps the login flow from recognising the request and answering with credentials. I'll map opcode 3 to an AuthenticateResponse message instead. That class and the connection's handling of it still need a look, so the user and password actually go out and a rejection surfaces as a DriverException with the server's text. The parameter writer has explicit branches for a few codes, such as 9 (int). Everything else falls through to Messages.dataSourceError("Unsupported type code: {0}.").

I'll add a branch for each missing code. Each writes the value's length first, then the big-endian bytes through FrameWriter's writeInt, writeLong or write. Bigint (5) and time (18, nanoseconds since midnight) take a Long. Double (7) and float (8) are written as their raw IEEE bits. Decimal (6) is a four-byte scale followed by the two's-complement bytes of the unscaled value, so its length is 4 plus that byte count. This mirrors FrameReader.decodeDecimal. A timestamp (11) takes either a Date or a Long in milliseconds. uuid and timeuuid (12, 15) share one branch and take a UUID or its string form. Varint (14) goes through BigInteger of the value's string, so Integer, Long and BigInteger all work. Inet (16) uses InetAddress bytes, which gives 4 or 16 bytes. Date (17) takes an Integer already shifted by 2^31, the same value ResultMessage reads, so reading and writing stay symmetric. I'm not converting everything to text, because the server expects these types in binary form.

There are edge cases to keep in mind. The casts are strict, so an Integer passed for a bigint fails with a ClassCastException instead of being widened. getByName resolves hostnames, so callers should pass address literals. A zero or negative unscaled decimal still yields at least one byte from toByteArray. Codes still not handled keep the same error.

Tests should cover three things. First, a prepared insert and select across these types, including a negative decimal and a Date timestamp. Second, a good login reaching protocol version 4. Third, a wrong password raising a message that contains the server's "password are incorrect".